The propagation controller is hard to read. Throughout the class, one variable name, `paramHash`, is reused for unrelated things: URL query parameters in many methods, and the collected validation errors in the schedule-update path and in `setErrorMessage`. The class also has `paramHash1` and `paramHash2`, whose names say nothing about their purpose. There are also redundant `(String)` casts on `request.getParameter(...)` and a redundant cast on the connection returned by the connection service. I want the names to say what each table holds and the needless casts dropped, with no change in behavior, so the next person working on it can follow the logic.

The controller builds many navigation URLs the same way. It fills a Hashtable, or in one place a HashMap, with type, target, event and similar keys, then passes it to `URLUtil.getURL` or `ParamUtil.appendParams`. Most of these tables are named `paramHash`. The schedule-update handler also declares a `paramHash` that has nothing to do with URLs. It collects field-level error messages through `setErrorMessage`, and its size decides whether the update runs (`paramHash.size() == 0`). In that same method a second table, `paramHash1`, builds the redirect URL. The drop-confirmation code has `paramHash1` and `paramHash2` for the yes and no destinations. Because the names are generic, a reader can't tell at a glance which table gates the update and which feeds a redirect.

I'll rename by role. Tables that feed URL construction become `urlParams`. The error accumulator in the schedule handler becomes `errors`, and so does the matching parameter of the six-argument `setErrorMessage`. That also matches the request attribute it ends up in, `"errors"`. The yes and no confirmation tables become `yesParams` and `noParams`, since both live in one scope and need separate names. Once the error table is called `errors`, the redirect table in the schedule handler can become `urlParams` without a clash. I'll do only this rename and not extract a helper for the repeated type/target/event setup. A helper would be cleaner, but it changes structure and mixes a refactor into what should be a pure rename.

Scoping needs care. Several methods reassign `paramHash = new Hashtable()` repeatedly, and those become `urlParams` reassignments. The two tab-URL blocks in the statistics path each declare their own table inside a separate `if` block, so both can use `urlParams`. The setup-propagation path uses a HashMap, not a Hashtable, and I'll keep it a HashMap. The five-argument `setErrorMessage` overload called near the end takes `errorInfo` and isn't part of this. Its signature probably lives elsewhere in the class, so I'll leave it alone.

The casts are separate cleanup. `getParameter` already returns String, so the `(String)` casts in the search-option handling, the `action` lookup and the two `pageName` returns do nothing. The `(OracleConnection)` cast on `cs.getConnection(...)` should only be dropped if that method's declared return type is already OracleConnection. I still need to check the ConnectionService interface. If it returns a plain Connection, removing the cast won't compile.

No string keys, URLs or attribute names change. The literal `"errors"` attribute and every `put` key stay exactly as they are, so JSPs and downstream consumers see the same data. The `rule_type` parameter is still added to the table and also appended by hand to the rules links. That duplication stays as it is.

Tests should confirm that behavior is unchanged. The rules, drop, and yes/no confirmation URLs should come out identical. In the schedule update, an invalid duration, frequency or latency should still set the `"errors"` attribute with `titleText` and the field entry and skip `updatePropagateSchedule`. Valid input should still redirect to the propagate main event with `info=paramsUpdated` when the update succeeds. A clean compile catches most of what a rename can break.